On the activity detail screen, tapping the download button before the detail response has arrived crashes the app, because the activity state is not yet known. The same crash can happen for a logged-in user whose detail request is still pending. Separately, after a successful re-login the download client is rebuilt but never connected, so downloads stop working. Early taps should simply do nothing, and downloads should work after login.

Both click handlers in MyApplicationActivity call activityState.equals("ready") directly. activityState stays null until activityResult runs, so an early tap throws a NullPointerException. I could give activityState a default value, but then the "ready" and other state checks would act on a made-up state. A null check that returns at the top of each branch is the narrower fix: an early tap is ignored, and the user can tap again once the detail has loaded. The second handler needs the same guard because the comment there says a logged-in user can still reach that point before the detail request returns.

In the login callback, when getStatus() == 2, initData() sends the detail request again and builds a new AgdApiClient, but connectAg is never called for it. I plan to call disconnectAg() first so the old client is released and does not leak, then initData(), then connectAg() for the new one. I still need to check that disconnectAg copes with a client that is already disconnected. A test should tap download before the detail arrives and expect no crash and no toast, and after a valid login it should confirm the new client is connected.